The video player fragment's binding gives no access to the player view inside its layout. Fragment code can only reach the root FrameLayout, so it has nothing to attach a media3 player to. The binding should expose the layout's PlayerView as a typed, non-null field, so the fragment can hook up playback without a manual view lookup.

Right now FragmentVideoPlayerBindingImpl maps one view. It has a null sViewsWithIds table and passes a count of 1 to mapBindings, so only bindings[0], the root FrameLayout held in mboundView0, is ever captured. The layout probably now has a PlayerView with id player_view. Because it has no binding expression, its id is what marks it for capture. I register R.id.player_view at index 1 in a static sViewsWithIds table, which needs an import of the project's R. I raise the mapBindings count to 2 and pass bindings[1], cast to androidx.media3.ui.PlayerView, up to the abstract FragmentVideoPlayerBinding constructor. That constructor gains a PlayerView parameter and a public final playerView field. The local field count stays 0 because nothing is observed.

The alternative is a findViewById in the fragment. Keeping it in the binding gives a typed field and matches how the other generated bindings are built. The index in sViewsWithIds and the cast must both match the real view type and the array size, or mapBindings misplaces it. A test should inflate the binding and check that playerView is non-null and is the view with id player_view.